The substance group dialog escapes each cell value for the XML attributes in its own inline code, repeated three times. That code does the same thing as the text escaping already used in the medication medicine panel. The dialog should reuse that one definition so the two places cannot drift apart, while the attribute output stays exactly as it is today.

Right now, for every row whose first cell is non-empty, the dialog builds an ns2:W element with a w attribute. It adds s and gwe attributes when the second and third cells are non-empty. Each value goes through the same chain: replace "&" with "&amp;", then "<" with "&lt;", then "'" with "&apos;". The first two steps are exactly what EmergencyMedicationMedicine.escapeXmlText does, but that method is private. So I'll make it package-private and call it from EmergencySubstanceGroup, keeping the apostrophe replacement local. These are single-quoted attributes, and the shared helper is also used for text content, where apostrophes don't need escaping. Adding the apostrophe rule to the helper would change that other output.

The order still matters. Ampersands must be replaced before the other entities are added, and the helper does that first. The apostrophe step runs after the helper, so it doesn't touch the inserted entities. Empty cells are still skipped. A test should check that a value containing &, < and ' produces the same attribute text as before in all three attributes.